This playlist manager no longer lines up with the shared Playlist loader and expander API. It still asks the loader whether it failed, reads a save time and reads the playlist through older member names. When expanding, it copies version and options metadata rather than category and artwork. Loading, staleness checks and expansion should work against the current API, and expanded playlists should keep their category and artwork.

Right now the load path calls playlistFile.load, then gates on isCancelled and isFailed. It takes the save time from savedAt and, when the file is not stale, gets the playlist through readPlaylist before setting FRESH and calling AudioService.onPlaylistLoaded. The expansion path copies description, version, author and options from the old playlist onto the expander and then calls expand(...).build(). The sibling managers are being moved to hasFailed, timestamp and createPlaylist on the loader, and to author, category, artwork and description on the expander. The names this file uses probably no longer match that API, so I switch to the same vocabulary.

I keep the structure exactly as it is: the same cancelled/failed gate, the same age check that refuses future save times and too-old files with STALE, and the same order of setting FRESH before notifying AudioService. Only the accessors change. On expansion I replace version with category and options with artwork, and I still copy description and author. I should check the rest of the file for other uses of the old names. A test should pin down three things: a fresh file yields FRESH and triggers onPlaylistLoaded, an old file or one with a future timestamp yields STALE, and an expanded playlist carries over description, author, category and artwork.